The application class exposes a package-visible static helper that lets other code close the shared database and drop the cached DAOs. Closing and reopening should be owned by the application itself: in its settings-change receiver and at termination, with components told to reopen.

Right now a static synchronized closeDb closes db if it is open, then nulls readDao, writeDao and syncDao. Two places call it: the broadcast receiver after settings.reRead() and Global.init(context), and onTerminate. Because it is static and package-visible, other classes can probably reach it too. That weakens the rule that components learn about a reopen only through the Intents.DAO_REOPEN broadcast. I'd rather remove the helper than make it private, so that nothing outside the class is left depending on it. Any callers in other files still need a look and a switch to the broadcast path.

In the receiver I'll do the same work in place. I'll close and null db only when it is non-null, clear the three DAOs, and then send DAO_REOPEN so the getters rebuild lazily. onTerminate will unregister the receiver and call db.close() itself. A test should confirm that after the settings-change broadcast the DAOs are cleared, a fresh DAO is built on the next getter call, and DAO_REOPEN is sent.